The density and network helpers are spread across several util packages under different names. DensityUtil sits in tools, display and system, and there is also a DisplayUtil. Its method is called dp2px in one place and dpToPx in another. Callers should use one consistent location and naming so the news fragment and its peers compile against the same helpers.

Right now the news fragment imports DensityUtil and NetworkUtil from com.android.util.tools and calls DensityUtil.dp2px to pad each tab by 25 dp. Other screens reach for the same two helpers under com.android.util.display, system, network and net, and they use different method names: dpToPx, or isNetworkAvailable on the network side. The cause is simply scattered copies of the same utility with no single home. I'm consolidating into one package, com.android.util.device, with DensityUtil.dip2px and NetworkUtil.isConnected. The device package already holds a display helper that some screens use.

For this fragment that means swapping both imports and renaming the dp2px call to dip2px. dip2px takes a float and rounds by adding 0.5, so integer arguments like 25 still work. I should confirm the old dp2px rounded the same way so tab padding doesn't shift by a pixel. Every other importer of the old packages has to move too. A compile of the whole module is the real check, plus a quick unit test that dip2px rounds as expected at common densities.